A sales return refunded as a credit note does not work at the till. Choosing the return-redemption-note group on a return's tender screen opens the note-lookup flow, which is meant for redeeming notes, and the tender is validated against notes "added". The wanted behaviour: a return refunded by credit note issues a note for the refund under the return's number. A later sale can redeem it by that number once, and after that the number finds no note. This needs an end-to-end test.

At present CheckoutCartActivity treats the RRN payment type the same way whatever the cart mode. Selecting it calls showRrnDetails. Tendering it goes through tenderValidatedAmount with addedRrnTotal(). On a "Sales Return" nothing has been added, so the refund can't be issued as a note. I'll guard both branches with cartMode != "Sales Return". The group then falls through to the ordinary handling and the refund is tendered like any other payment. Only a sale redeems notes. I probably also need to check that the posted refund ends up as a note the server can find as "SR" plus the return's id.

For the test, I want a return refunded by note, then a new sale that redeems it by number, then a second sale that is refused. The lookup steps from CheckoutCreditNoteTest will be reused, so I'll move them into CheckoutFlow. askForCreditNote chooses the group, types the number and clicks use_credit_select. creditNoteDialog waits until the latest AlertDialog is showing and returns it. That also removes the nullable dialog var and the !! calls here.

The existing test keeps the same assertions: the amount offered equals the bill total, then it confirms, tenders and waits for the paid page. It only drops the AlertDialog, ShellFlow and ShadowAlertDialog imports, which it no longer uses. The item-adding step of salesScreenWithItem becomes its own addItem so later sales can add the oil again. BillWiseReturnTest.returnBillWise gets a refund lambda that defaults to cash. The new test should pin the redeemed payment as "Credit Note" for 160.0. It should also check that the spent note produces the no_rrn_cn_details_found toast.